The leaderboard stat-kind row still extends the older BaseCell base, while the other list cells share BaseCellViewHolder. It should join them so every cell is built and bound the same way, and the leaderboard screens stop depending on a separate base.

LeaderboardTypeCell is annotated with CellLayout and typed with CellHolder<LeaderboardType>, but its superclass is BaseCell. BaseCellViewHolder is being retyped so that its LISTENER bound is io.meldavo.celladapter.CellHolder and it extends Cell. The sibling leaderboard cells (LeaderboardCell, LeaderboardInfoCell) are moving onto it, while the chat and profile cells already extend it. Its doc says it binds annotated view fields to the item view on creation, which is what the @BindView fields here depend on. Because this cell already uses CellLayout and CellHolder, only the import and the extends clause have to change. The generic arguments stay as they are.

I still need to check that the constructor is compatible with BaseCellViewHolder(View itemView). I also need to check that anything this cell overrides or calls from BaseCell exists on the new base with the same signature. Whether any other classes still extend BaseCell needs a look too. A test should inflate cell_leaderboard_type, construct the cell and confirm that typeTitle and the other bound views are non-null. It should then bind a LeaderboardType and check the formatted value and position.